An order position item takes an `enabled` flag, but when it is false the user can still delete the position and still edit its quantity ("Menge") and discount ("Rabatt"). A read-only order should not be changeable from its position list. The delete button and both input fields must be disabled whenever the item is not enabled.

`PositionItem` already receives `enabled: Boolean` alongside `onChange` and `onRemove`. In the lines I'm touching, though, nothing passes it on. The delete `IconButton` always fires `onRemove`. The two `AppTextField`s for quantity and discount always accept input, update their local state and call `onChange`. So the flag doesn't protect anything here. The fix is to forward `enabled` to `IconButton` and to both text fields. Disabled controls then also look greyed out, which tells the user why they can't act.

I'd rather do this than make the callbacks no-ops when disabled, because that leaves controls that look live but do nothing. I need to check that `AppTextField` actually accepts an `enabled` parameter and passes it to the underlying field. If it doesn't, it needs adding there too. A UI test should confirm that with `enabled = false` the delete button and both fields are disabled, and a tap calls neither `onRemove` nor `onChange`. It should also confirm that with `enabled = true` they still work.